Our fragments still cast every result of view.findViewById to EditText, TextView, Button and so on. Since findViewById became generic, these casts are redundant. They clutter the view setup code and raise lint warnings. We want the lookups written plainly, with the same views bound to the same fields and no change in behaviour.

In fragment_set_contact_parent the setup binds editText_phonePolice, editText_phoneTeacher, editText_phoneTeacher2, button_save, textView_back, textView_teacher2 and textView_teacher. Each one uses an explicit cast such as (EditText) or (TextView) on view.findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. The IDE flags each one as a redundant cast. Dropping them keeps the same field types and the same IDs. The compiler also infers the type from the field or local declaration. A wrong view type would still show up as a ClassCastException at runtime, exactly as it does now, so nothing new can fail.

The same cleanup belongs in the sibling fragments: the student contacts screen, feedback, modify binding, modify password, reset password, mine-student and the update dialog. Otherwise the style stays mixed. The one case to check is where the result is not assigned directly, for example when a method is chained on it; inference then has no target, and the cast has to stay. Every lookup here is a plain assignment. No behavioural test is needed. The project only has to compile, and the screens should open as before.